In HighAvailability's getMirroringData, the local variable holding the SqlHighAvailabilityResultant has a misspelled name with a stray leading "g" (ghighAvailabiltyResultant). It reads like a typo, is awkward to search for, and makes the method harder to maintain. I want it renamed to a correctly spelled name everywhere it is used in the method. Behaviour must not change at all: the same error codes (111 for bad parameters, 103 on exceptions), the same logging, and the same returned object for MSSQL and non-MSSQL data source types.

Today getMirroringData creates a default SqlHighAvailabilityResultant in a local called ghighAvailabiltyResultant. It replaces and returns a fresh one marked 111 when commonParams is null or the data source name is "undefined", "NA" or empty. It overwrites the local with the result of mssql.getSqlMirroringStatData when getDbType() equals "MSSQL". The catch block sets 103 on the same local, and the method returns it at the end. The name misspells "availability" and has a leading "g" whose purpose is unclear. It is only a readability problem, not a functional one.

The fix is a plain rename of the local to highAvailabilityResultant. I considered going further: the null-check branch builds a second new object when one already exists, and the equalsIgnoreCase/equals mix is inconsistent. Changing those would mix behaviour changes into a cosmetic edit, so I leave them and keep the task to the identifier. The comments near the declaration and in the catch describe behaviour that stays the same, so they need no edit.

The edge cases are about missing a spot. The variable shows up in the declaration, in the validation branch (assignment, setErrorCode(111), return), in the MSSQL assignment, in the catch's setErrorCode(103), and in the final return. If any of these keeps the old name, the method will not compile, which makes a partial rename obvious. The variable is method-local, so nothing outside this method refers to it. The REST contract, the bean parameter and the logged messages stay as they are, including the existing "Resaon" and "Paramaters" spellings in log text, which I am not touching here.

For tests, I would pin down the three paths so that the rename provably preserves behaviour. Null or "NA" parameters should yield error code 111. A non-MSSQL dbType should return the default object with no error code set. An exception during the fetch should yield 103. The MSSQL path should return whatever getSqlMirroringStatData produces, though that path probably needs the factory mocked.